Three defects in the vSphere access class need fixing. First, fetching custom field values through the property collector returns only the first batch of results, so large inventories silently lose entries. Second, when the custom fields manager cannot be obtained, defining a custom field carries on and fails further down. Third, building a path for an entity with no enclosing datacenter crashes when that entity is itself a datacenter.

The custom-value lookup calls retrievePropertiesEx with default RetrieveOptions, so the server chooses the batch size. It then processes the result under a single `if`. When the server pages the results, it hands back a token and the remaining objects are never fetched. I'll turn the `if` into a loop. After each page I read getToken() and, if the token is non-null, call continueRetrievePropertiesEx. A null token or an empty page ends the loop. A test should mock a collector that returns two pages and check that aveList holds the values from both.

In defineCustomField, the catch around getCustomFieldsManager only logs the error. Execution then reaches cfm.getField() with cfm unassigned, which probably throws. Returning fieldDef from the catch gives the caller the same value the method returns on its normal paths. In the path builder, the branch for entities outside a datacenter with includeDatacenterPath set blindly casts to Folder. A Datacenter can reach that branch, so I'll check instanceof Datacenter and use getDatacenterPath for it, keeping the folder path for everything else. Tests should cover a Datacenter start entity and a CustomFieldsManager failure.